The callback adapter is harder to read than it needs to be. It has a single-case switch that does nothing, a double cast through a wildcard builder type, redundant parentheses around casts, and a cryptic local name (`la1`). I want these cleaned up so the adapter reads plainly and is easier to maintain. Every dispatch path must behave exactly as it does today.

In `CallbackAdapter`, `onRendererCapabilitiesChanged` switches on `kind` with only a `default` arm. That arm calls `RendererCallbacks.onCapabilitiesChanged(this, renderer)`. Since every kind ends up there, the switch adds nothing, and I can make the call directly. I'll keep the note that the adapter itself, not `target`, is passed, because that part is easy to get wrong.

`accept` casts `target` to `ImmutableList.Builder<?>` and then again to `Builder<CuesWithTiming>`. One unchecked cast to the concrete type does the same job at runtime, so I'll drop the intermediate cast. The extra parentheses around `(CuesWithTiming) value` and `(SeiReader) target` can go as well.

In kind 11, `la1` becomes `loginActivity`. The local doesn't need to be `final`, because nothing captures it: the `LoginProgressTask` receives it as a constructor argument, so it isn't referenced from a lambda or an anonymous class.

Other files are getting the same treatment, with clearer local names and no unused locals. None of this should change behaviour.

A test should confirm three things:
- `onRendererCapabilitiesChanged` still passes the adapter instance to `RendererCallbacks.onCapabilitiesChanged` for any `kind`.
- `accept` still appends the cue to the builder.
- Kind 11 still posts a `LoginProgressTask` with the given value and 2 to the activity's handler.